Tapping a customer-chat notification is supposed to bring the user straight into the chat, including when the tap cold-starts the app. The chat bridge's notification-open entry point is changing, and the app's notification handling must follow it. The tap should still open the chat once and never reopen it on a later check.

Today, when MainActivity's intent carries the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra, it asks QiyuSdk.openFromNotification to open the chat. If that returns true, it clears the intent. Otherwise it launches a coroutine on lifecycleScope that waits 2000 ms, tries once more and clears the intent whatever the result. I want to keep that single-retry shape exactly, because it covers a cold start where the SDK is probably not ready yet. I only switch the call to the bridge's dispatchNotifyClick with the same arguments.

That entry point probably depends on the bridge knowing the current Activity. So CheeseApplication has to call QiyuSdk.Companion.initSupport after the startup decision, so that tracking begins at process start. I should also check that the activity-side permission setter, now called setPermissionResult by SystemServicePlugin, is renamed to match. A test should pin down two cases. A successful first attempt clears the intent at once. A failed first attempt retries exactly once after 2000 ms and then clears the intent.